The record playback screen doesn't build against the rest of the app. It still calls screen helpers, observable fields, preferences and the Dagger null check through short, opaque names such as `v.a()`, `v.d()`, `.a(true)` and `dagger.a.a_2.a`. The surrounding code now uses the readable library APIs: `ScreenUtils`, `ObservableField` `get()`/`set()`, the `prefs` package for `PreferenceHelper`, and `Preconditions.checkNotNull`. The screen needs to compile and read like its sibling activities. Orientation handling, tap-to-show/hide of the hint, pause-on-stop and component setup must all behave exactly as they do now.

Many platform-facing calls in this activity go through names that say nothing. The orientation check is `v.d()`, the landscape test in `dispatchTouchEvent` is `v.c()`, and the screen width and height are `v.a()` and `v.b()`. The observable view-model fields are written with `.a(value)` and read as a bare `.a` field. The other activities being brought in line (live view, event play, remote play) already use `com.blankj.utilcode.util.ScreenUtils` and `com.dallatia.common.prefs.PreferenceHelper`. Once those moves land, this file's imports of `util.v` and `common.preference.PreferenceHelper` no longer resolve, so it has to follow.

The mapping has to be exact, because a wrong guess silently flips layout logic. I mirror what the event play screen does. There, `v.c()` becomes `ScreenUtils.isLandscape()` and `v.d()` becomes `ScreenUtils.isPortrait()`, and I apply the same pairing here.

In `onCreate`, the local named `isLandscape` is therefore assigned from `isPortrait()`. That reads oddly, but it matches the current value. The toolbar-and-ratio branch still runs in the same orientation as today. I keep the value unchanged and leave the naming question for a separate look, rather than inverting behaviour inside a rename.

For the screen metrics, `v.a()` feeds `ScaleUtil.getRatioSize` as a width, so it becomes `getScreenWidth()`. `v.b()` is what the touch code subtracts `ev.getY()` from, so it becomes `getScreenHeight()`. The arithmetic and the 20-pixel tap threshold stay as they are.

The observable fields are `controlsVisible`, `titleText`, `hintVisible` and `playing`, along with `playback.playing`. For these I switch writes to `set(...)` and reads to `get()`. That covers the hint toggle in `ACTION_UP`, the pause checks in `onStop` and after the layout rebuild, and the guard in `onDestroy` that stops the hide timer only when `controlsVisible` is false. None of the conditions change. Only the accessor names do.

Two other things follow from the base class and DI changes. First, the toolbar override is now `initToolbar` calling `super.initToolbar()`, to match what `BaseActivity` probably exposes now. `onCreate` and the landscape rebuild path still call `setupToolbar()`, though. I need to check that `BaseActivity` either still has `setupToolbar` delegating to `initToolbar`, or that those calls get renamed too. Otherwise the override may never run and the toolbar title and back listener would be lost.

Second, in the component setup, `dagger.a.a_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. The builder fields are renamed `appComponent` and `module`, to match `RecordPlayComponentImpl.Builder`, and that builder class needs confirming. The explicit null checks after `checkNotNull` are redundant, but I keep them, including their messages, so the failure behaviour is unchanged.

Nothing here should change runtime behaviour, so the main check is that the project compiles. On top of that, a test should pin down a few things. In each orientation, the video container gets the ratio-sized view or the full-size view as before, with `controlsVisible` set accordingly. A short tap outside the video and overlay rects toggles `hintVisible` and starts the hide timer only when the hint becomes visible. `onStop` sends "pause" and sets `playing` to true when playback is running. Component creation succeeds with both builder fields set.